The ticket data for the 6x31 set still assigns the question picture through `imageUrl`. The question model is settling on a single `image` field, and the other ticket classes are being brought in line with it. Until this set uses the same property name, the ticket data can't compile against the model. Please update every question in this ticket to use `image`. Keep the question texts, ids, explanations and answer lists exactly as they are. The goal is for all tickets to describe a question's picture the same way.

Each of this ticket's question builders creates a `Question()` inside `apply` and sets `id`, `text`, `imageUrl`, `explanation` and `answers`. Every question here sets `imageUrl` to an empty string, so none of them has a picture. The problem is only the property name. The question model is converging on `image` for the picture, and the other ticket classes are moving to it in the same sweep. Once the old name goes, every `this.imageUrl = ""` in this class stops compiling. That makes the fix mechanical, but it has to reach every builder in the file.

I'm renaming the assignment directly rather than keeping `imageUrl` alive on the model as a forwarding or deprecated property. A forwarding alias would leave two names for one field across dozens of ticket files, and the data would keep using both. Each ticket is plain construction code with no logic around the image, so a straight rename is the smallest change that leaves one vocabulary. The other tickets take a few forms: `apply` blocks, a local `question` variable, and bare assignments inside an initialiser. They are converted the same way, so the data layer ends up uniform.

I need to cover every question builder, not just the ones I notice first. Ids 1 through 10 each set `imageUrl`, and the builders don't appear in id order in the file: the one with id 10 sits between ids 1 and 2. Scanning by id is therefore easy to get wrong, and I'll search for every occurrence of `imageUrl` in the class instead. The value stays `""` in every case. I'm not adding pictures, and `explanation` stays an empty string as before. The comments about where the correct answer sits (third in the first question, second in question 10, first in question 9), the note on the concatenated first-aid steps, and the note that question 7 marks the prohibited practice as correct all stay as they are. Nothing in the answers changes.

Beyond this file, any other code that still reads or writes `imageUrl` probably needs the same treatment. That includes any screen or adapter that loads the question picture. A search across the project will settle it. One sibling ticket also sets `imageDescription`, which becomes `explanation` there, and another imports `Answer`, `Question` and `Ticket` from the `a7` package, which becomes `model`. This ticket already uses `explanation`. I'll check which package its imports point at so it matches the others.

Compiling is the main check, since a leftover `imageUrl` will fail the build. Beyond that, a small test that builds this ticket should confirm a few things. It should have ten questions with ids 1 to 10. Each question's `image` and `explanation` should be empty strings. Each answer list should contain exactly one answer with `isCorrect` true. That last check guards against any accidental edit to the answer lists while touching every builder.